Image-loading calls across the app pass bare numbers such as 4, 2, 3 and -1 to setResizeImageURLWithScreenOption. Readers cannot tell what size each number means. Call sites should state the intended screen fraction or thumbnail size by name, with image sizing behavior unchanged.

In ExhibitionAdapter's getView, the cover image is loaded with setResizeImageURLWithScreenOption(exhibition.getTargetImageURL(), 4). The 4 probably means a quarter of the screen width, but nothing at the call site says so. The same kind of literal appears in CollectableAdapter, the horizontal and reorder adapters, BaseActivity, SearchFragment and elsewhere: 2, 3, 4 and -1, where -1 seems to mean a thumbnail. I want named constants on CoboDrawee so every call reads as intent. I prefer this over adding separate helper methods per size, because it keeps the existing method signature and leaves call sites otherwise untouched.

For this file the only change is importing CoboDrawee and passing CoboDrawee.SIZE_QUARTER_SCREEN in place of 4. The constant's value must stay exactly 4 so the resizing does not change. I still need to confirm that in CoboDrawee, along with the values behind the half, third and thumbnail constants. A test should check that the constants equal the old literals.